The Fabric client's custom payloads for the paintblocks channels (stroke_out, chunk, author_i, admin_d, notify, stroke_in, author_q, report, admin_a) encode their byte arrays with a length prefix. The server side sends and expects raw plugin-message bytes with no prefix, so payloads don't line up: what the client receives is misread, and what it sends carries an extra header the server doesn't expect. Each of these payloads should carry exactly the raw bytes on the wire, with the receiver taking everything that remains, so the client and a plugin server agree on the format.

Today every one of these payload types builds its codec with `class_9139.method_56438`. The writer calls `method_10813(v.bytes)` on the `class_2540` buffer, and the reader calls `method_10795()`. The existing doc comment on S2CStroke says the array goes out with its length in front, so the reader gets back exactly what was written, even an empty array. That is fine only when both ends use the same framing. The comment above the payloads already warns that the server must use the same ID string and field order or decoding fails. A server plugin message carries just the bytes with no length header, so the framing does not agree with the other side.

The cause is that extra length prefix. On inbound payloads, `method_10795` treats the first bytes of real data as a length. It either fails or returns a truncated or shifted array. On outbound payloads, the server gets a prefix glued to the front of its data. The fix is the same for both directions: write the bytes bare and, when reading, take whatever is left in the buffer.

For reading I want a small private extension on `class_2540` that allocates `readableBytes()` and fills it with `readBytes`. Every codec can then call that one helper. Writing becomes a plain `writeBytes(v.bytes)`. I could inline the allocate-and-read in each lambda, but the file has nine nearly identical codecs. One helper keeps them uniform and makes the "take all remaining" rule a single place to change. I also considered keeping the length-prefixed form and changing the server instead. But the server's plugin messages are the fixed contract here, so the client has to match them.

On edge cases: an empty array now goes out as an empty payload, and `readableBytes()` of zero yields an empty array. The empty case still round-trips without help from a prefix. The catch is that reading to the end assumes each payload owns its whole buffer. That holds because the custom payload codec is handed the payload slice for one ID, but it is worth confirming that nothing else writes into these buffers before or after the data. The S2CStroke comment needs rewording, since it now describes the opposite behaviour.

Other places need a look. Any code that builds these payloads on the client, and any Fabric-side server or test harness that used length-prefixed bytes, must drop the prefix too. There are probably other payload types in this file outside the shown hunks. Any that still use `method_10813` should be checked for the same mismatch, unless they are deliberately structured records. The channel IDs stay the same, so registration should not need changes.

A test should encode each payload with its CODEC into a fresh buffer. It should check that the buffer holds exactly the input bytes with no header, then decode and check the result equals the input. It should cover a non-empty array and an empty one. A second test should feed a raw buffer, shaped like what the server sends, straight into the decoder and check that every byte comes back unchanged. That pins down interoperability rather than just self-consistency.